ConnectAutoSaveController has grown too large. Its single-device and multi-device run pipelines and its waiting helpers should live in separate files. The pieces that are private to one file today need to be reachable across the package, and the auto-save behaviour must stay exactly as it is.

Right now waitWhileBusyOk is private to its file. It loops: it returns false once the target is no longer current for the manager, calls applyLegacyRecordingOnConnectAutoAction on manager.legacy, returns true when isUsbSessionReadBlocked(manager) is false, and otherwise waits 200 ms. The controller's run bodies are moving into package-level functions such as startSingleRun, so the helpers they call can no longer be private. I make waitWhileBusyOk internal, which matches what happens to awaitManagerIdleOk. The controller's state fields become internal rather than public, so the API outside the module does not grow.

The blocked-read check turns into a call on manager.isUsbSessionReadBlocked(). I still need to confirm that this extension, or its new home, keeps the same logic. The loop order stays unchanged: the current-target check first, then the legacy action, then the blocked check. A test should pin two cases. The function returns false when the target stops being current while reads are still blocked, and it returns true as soon as the manager reports that reads are unblocked.